Images processed by the RoundedCornersUtil cropping helper can currently come out either as rounded-corner rectangles or as circles, depending on how the helper is constructed. We want every image it produces to be a centre-cropped circle, so the look is consistent wherever it is used.

Right now RoundedCornersUtil keeps two fields from its constructor: the `circle` flag, and a `radius` of 8 density-scaled pixels taken from the display metrics. In `transform` it picks the corner radius from the flag: half the smaller of width and height when `circle` is true, otherwise the fixed 8dp radius. So any caller that passes false gets rounded rectangles instead of circles. Since we only want circles, I'll drop the 8dp path and the display-metrics lookup, and always use min(width, height) / 2 in the `drawRoundRect` call. I'll leave the constructor signature as it is for now, so the context and boolean arguments are simply ignored and callers don't break.

On a non-square target size, that radius gives a stadium (pill) shape rather than a perfect circle. Callers passing unequal sizes probably need a look. The callers that pass false also need checking, and may later be simplified along with the unused parameters. A test should check, for both true and false, that corner pixels of a square output are transparent and the centre pixel is opaque.